The image list screen hands its initial load to a separate job class. That job reaches into the activity's lists from a background coroutine, so the list the adapter reads may be changed off the main thread. I want the screen to load its own images. The unselected entries, one per image, should be built in the background, and the adapter's list should only be cleared, refilled and refreshed on the main thread. Code elsewhere that still reads the activity's lists by their current names must keep compiling and working. Deleting selected images must behave as it does now.

Today `ImageListActivity` reads the saved album from `AppPrefs` and copies its files into `albumImages`. It builds `ImageListAdapter` over an empty `displayItems` list. It then launches `ImageListLoadJob(this).run()` on `Dispatchers.IO` inside `lifecycleScope`. Because the job receives the whole activity, I can't tell from this file which thread it mutates `displayItems` on. It probably touches the adapter's backing list from IO, and that is the concern. The delete listener filters `mAdapter.data` for selected entries, removes matching paths from `albumImages` and those entries from `displayItems`, then calls `notifyDataSetChanged()`.

I'll move the load into the activity itself. The IO coroutine maps each `FileBean` to `ImageListModel(it.path, it.path, false)`, so every entry starts unselected. It then switches to `Dispatchers.Main` to clear the display list, add the snapshot and notify the adapter. This way the adapter's list only changes on the thread the adapter reads from. The mapping stays off the main thread, which matters for large albums. Clearing before adding makes the step idempotent if it ever runs again. Keeping the launch in `lifecycleScope` ties it to the activity's lifetime, so a finished activity doesn't get a late update.

I'm also renaming the fields to `imageItems`, `imageItems2` and `selectedPositions`. `ImageListLoadJob` and the list listeners, which live elsewhere, still refer to `albumImages`, `displayItems` and `selectedItems`. Rather than touch every caller now, I'll keep those names as read-only getters that return the same list instances. Callers that mutate through them still hit the real lists. The remaining callers still need a look to confirm they only read through these properties and never reassign them. Inside the activity I'll use the new names directly, in `initView`, the adapter construction and the delete listener. The delete listener keeps removing from both lists, so a copy taken from `imageItems` after a delete can't bring the removed images back.

On imports, the `ImageListLoadJob` import goes away and `lifecycleScope` stays imported. The new code calls `withContext`, so I need to check it is imported alongside `Dispatchers` and `launch`. Other activities and fragments in this batch are getting similar coroutine and naming adjustments. Those should be checked so that no remaining reference to `ImageListLoadJob` depends on it still being launched from here.

A test should pin down four things. After the load, `imageItems2` has one entry per file in `imageItems`, in the same order. Each entry carries that file's path and is unselected. The list is populated and the adapter notified on the main thread. An empty album leaves the display list empty without crashing. Deleting selected entries after the load removes them from both lists and from the adapter's view. Reading `albumImages`, `displayItems` and `selectedItems` must return the same instances as the renamed fields.